In DetailFragment's menu setup, the local variables for the optional popup items have misleading names. The one bound to the "add to next" item is called addToNewPlayQueue, the real "add to new play queue" item is addToNewPlayQueue2, and the "add to end of play queue" item is addToNewPlayQueue3. Anyone reading or changing this code can easily wire the wrong action or misread what each listener does. Each variable should be named after the menu item it holds, with no change in behaviour.

The menu setup looks up three optional items by ID: R.id.popup_add_to_next, R.id.popup_add_to_new_play_queue and R.id.popup_add_to_end_of_play_queue. Each is null-checked and gets an OnMenuItemClickListener. The local names look copy-pasted. The first is addToNewPlayQueue even though it holds popup_add_to_next. The other two carry numeric suffixes, so you cannot tell them apart. Only the second actually deals with a new play queue; its listener reads itemListLiveData. The first and third read playerController's current PlayQueue.

I'll rename them to match their IDs: addToNext, addToNewPlayQueue and addToQueueEnd. Each name is used only in its own findItem, null check and setOnMenuItemClickListener call, so the rename stays within those three blocks. The listener bodies, the IDs looked up and the null-guard pattern all stay as they are. Pulling the blocks into a helper would also reduce the repetition, but that changes structure rather than just fixing the names. The listener bodies differ enough that a helper would need a lambda per item, which gains little here. The name addToNewPlayQueue is reused for a different item, so I have to be careful that no reference to the old first variable survives inside the first block. Java would reject any such leftover reference at compile time, because the new addToNewPlayQueue is not declared until after the first block and so is not in scope there.

No other file changes, and behaviour stays the same. A test only needs to confirm that each popup item still triggers its own action: add-next and add-to-end act on the existing queue, and add-to-new-queue acts on the fragment's item list. Compiling plus the existing UI checks, if there are any, should be enough.